The points history screen misbehaves during paging. If a load-more request fails, returns an unsuccessful response, or comes back empty, the page offset stays advanced, so the next scroll skips a page of history. Newly appended pages do not reliably appear in the list, and a full refresh can leave stale rows on screen. The Realm instance is also left open on some early exits. Paging should stay consistent, and the list should always match the loaded data.

Right now, in the response handler, two early returns skip `realmLib.close()`: the "no points history" case and the load-more "no results" snackbar case. The later code reaches `showLoading(false)` and the close. So every path that leaves the callback needs to close Realm. The offset, `nOffset`, is probably raised by 15 before a load-more call. It is never rolled back when a page yields nothing. That happens when the response is empty, when the response is not successful, and in `onFailure`. I subtract 15 in each of those cases, but only when `isLoadMore` is true, since a refresh doesn't advance the offset. This lets the same page be requested again later.

For the adapter, appended data currently gets no insert notification in the load-more branch. I record the list size before `addAll` and call `notifyItemRangeInserted` with that start and the data size. On refresh the list is cleared and refilled, but it only reports `notifyItemRangeChanged` over the new size. If the old list was longer, the extra rows linger. The counts no longer match, so `notifyDataSetChanged` is the correct signal there. A test should check three things. After a failed or empty load-more, the next request uses the same offset. A refresh that shrinks the list leaves no extra rows. Realm is closed on each exit path.